Over the ADB controller command during a session, a touch down without its X and Y point, or a shake at 0 Hz, comes back as a transport failure or misbehaves instead of being refused as a bad command. Both should answer with the invalid_command code, so callers can tell malformed input from a broken link.

Today, when SwitchedContinuation copies a touch event that lacks x or y, it only logs a warning and returns null. The null state then fails later, in setSlotState, and the adb reply reports transport_error. The intent of that check is a Kotlin requireNotNull, which should throw IllegalArgumentException, the exception the reply maps to invalid_command. So I switch both null checks to Logger2.requireFailed, so the missing value fails the command where it happens. For shake, ContentBuilder.parse accepts any HZ, but SessionController2.startSlide steps every 500 / HZ ms using integer division, so 0 would divide by zero. I reject HZ below 1 at parse time with an IllegalArgumentException and note the bound in the command's doc comment, so it fails before reaching the controller.

In the session test I pin both cases. "touch 0 down" and "shake 0 x 20 0 300" must each reply with the code invalid_command. They run alongside the existing motion, release and recenter checks, before the stop action ends the session.